Across the codebase, many local variables and fields carry names left over from other classes, such as a TumblrFetcher called tumblrDataLoader, or workers called wnw and crawlerDAO. These misleading names make the code harder to read. Each name should match the type or purpose it holds, with no change in behaviour.

In this test's main method, the bean fetched as "tumblrFetcher" is cast to TumblrFetcher and stored in a variable named tumblrDataLoader. That name suggests a different class and reads as if it were copied from elsewhere. The same habit appears in other places: a CountryNewsWorker named wnw, a TwitterDAO named crawlerDAO, and a FeedbackDAO whose constants and fields still use TWITTER_DB and crawlerLog names. My plan is to rename each one after the type or bean it holds, here to tumblrFetcher, which also matches the bean id. Adding comments to explain the old names would leave the confusion in place, so renaming is the better fix.

This is a local rename, so the only other reference to update is the getTumblrDataFor("photo") call. The loop and the printing of the "id" and "main_photo" keys stay untouched. Since nothing changes at runtime, no new test is needed. Compiling is enough to confirm that no old reference is left behind.